The click handler that hides the forum note drives its collapse animation through an opaque type, com.a.a.d, with single-letter methods. Nobody can tell what is being called. It should read as the normal animation library API while still collapsing the note and notifying the fragment when done.

Right now the listener marks the note hidden on the fragment with setNoteHidden(true). It then gets a collapse animation for the container from ViewAnimator.collapse, typed as com.a.a.d. It attaches a FragmentForumTopicsList.NoteHiddenListener through a method called a, then starts the animation through a no-argument a(). The names say nothing about what is registered or started. The companion remove-animation click listener for the latest stream is moving to nineoldandroids' AnimatorSet, Animator and AnimatorListenerAdapter, so I'm doing the same here.

I'll type the result as AnimatorSet, register the listener with addListener, and call start. That depends on ViewAnimator.collapse returning AnimatorSet. It also depends on NoteHiddenListener being a nineoldandroids listener, probably an AnimatorListenerAdapter. Both still need a look. Call order stays the same: the note is hidden first, then the listener is attached before start. A test should check that the container collapses and that NoteHiddenListener fires once the animation ends.